The database stores hide failures and quietly skip work. A failing statement run through executeSql is rolled back and logged but never reaches the caller. saveOrUpdate does nothing when the key is a Long or null, which is the normal case for a new row with an auto-increment bigint id. DATE columns are not read back as java.sql.Date. DefaultDbStore's insert never hands the assigned key back to the entity. Inserting a row that carries its own id mishandles entities that declare an id field or memory-only fields. Callers need these failures to surface and these rows to persist correctly in every store.

Today the executeSql overload that opens its own session, in both DefaultDbStore and DefaultMysqlDbStore, catches any exception, calls rollBack, logs "db error" and returns normally. The DefaultDbStore comment even says callers never see a failure. So a duplicate-key insert looks exactly like a successful one. I want the exception rethrown after the rollback and log, so the caller learns the statement failed. getDbStoreSession in both stores then has to declare StorehouseException, because opening a session against a database that cannot be reached should fail at that point. It should not hand back a session that breaks later. How each session constructor reports a connection failure still needs a look.

The saveOrUpdate key check accepts only Integer and String. Any other type, null included, makes the method return without doing anything. That is the wrong result for an entity with a Long id, which is null before its first insert and a Long afterwards. I'll treat Integer and Long the same way, reading them as a Number and calling it unset when longValue() is 0. I'll count null as unset so it leads to an insert. A genuinely unsupported key type should throw a StorehouseException that names the class, rather than being skipped. I could convert the key or fall back to an insert, but throwing keeps a wrong entity from being written under a guessed key.

Reading rows back, the column type switch has a branch for java.sql.Timestamp but none for java.sql.Date, so a Date field on an entity is not populated. I'll add a getDate branch in DefaultMysqlDbStore and check the matching code in DefaultDbStore. DefaultDbStore's Long reading also goes through getInt, so values outside the int range do not survive. That needs the same care.

On the insert paths, DefaultDbStore builds the statement, including a "PkValue", and executes it, but it never calls setPKValue on the entity. After an insert the object in memory still has no key. In DefaultMysqlDbStore, the insert-with-id path runs executeForInsert and throws away the generated key, which is pointless when the id is supplied, so a plain execute is enough. getInsertStatementWithId always puts id first but then walks every field. An entity that declares its own id field gets the column listed twice, and not_db_filed fields become columns. That is unlike getInsertStatement. I'll skip both and bind the id to the first placeholder instead of splicing it into the SQL text.

Other things to check: committing after a database commit must report a memory sync failure to the caller while the database change stays in place. A session reused after rollBack should sync only what it commits afterwards. reloadAll must keep each class's getLoadInitCondition. I'll add two test entities: Item, with a nullable Long key and the condition " where hits > 0", and Code, with a String id, a Date field and a not_db_filed field.

The tests should pin these points for the one-to-one store, the multi store and DefaultDbStore alike. A duplicate-key executeSql throws and leaves the first row untouched. getDbStoreSession against a wrong port throws. beginTransaction on a closed session throws. A commit that cannot sync memory throws, yet the row is updated in the database and the saved entity is still found in memory. Code rows round-trip their Date through queryObject. Item insert and update work with a null-then-Long key. A fresh multi store loaded and reloaded counts only rows with hits. DefaultDbStore's insert sets the entity's id to the value the test expects, 100.